The album options bottom sheet wires its title, subtitle and four action rows through view-binding fields named rootItem, rootItem1, rootItem2, rootItem3, tvNameItem1 and tvNameItem2. These names say nothing about which row plays, shuffles, adds to the queue or adds next. That makes it easy to attach a click action to the wrong row without anyone noticing, because all four rows share a type. The binding fields should carry names that describe what each view does, so the dialog's setup reads correctly at a glance. Runtime behaviour must not change.

In onViewCreated-style setup, the dialog sets this.title on tvNameItem2 and this.subtitle on tvNameItem1. It then attaches PlayClickAction to rootItem2, AddToQueueClickAction to rootItem1, AddNextPlayClickAction to rootItem, and ShuffleClickAction to rootItem3. The only way to confirm that pairing is by reading the layout. The null-check strings already say "mViewBinding.tvTitle" and "mViewBinding.tvSubtitle", which hints at the intended meaning, but the field names don't match. The binding class's own comment warns that the four LinearLayoutCompat rows and three TextViews are passed to the constructor by position, so swapping same-typed arguments compiles and binds the wrong view. Opaque names make that mistake hard to spot.

I'm renaming the fields in ItemBinding to addNextPlayRow, addToQueueRow, playRow, shuffleRow, subtitleText, titleText and viewBar. The first text parameter becomes removeText. Each rename has to keep the same positional slot, so rootItem becomes addNextPlayRow, rootItem2 becomes playRow, tvNameItem2 becomes titleText, and so on. That way every view still lands where it did before. I'm doing a real rename rather than adding a comment beside each use, because a comment wouldn't help any other caller of the binding.

The uses here switch over one for one, and the click-action objects and null checks stay as they are. Other users of ItemBinding's fields, such as rootItem, view or the tvNameItem names, still need a search and an update. Whatever builds ItemBinding, probably a static bind/inflate path, needs a check that its argument order still matches. If the binding is generated from a layout, the layout's view ids probably have to change to match. A test should inflate the sheet and confirm that tapping playRow triggers play and tapping shuffleRow triggers shuffle. It should also check that titleText shows the title and subtitleText shows the subtitle.